The client exposes its pending callbacks, context, change listener, conversation cache and device id only through opaque one-letter accessors (g, m, i, n, o). Every task and handler calls these, so the code is hard to read and easy to misuse. The client should expose these under descriptive, self-explanatory names.

In RemoveParticipantsTask the callback for a request is looked up through client.g().get(reqId). The store comes from ConversationStore.getInstance(client.m()), and the change listener comes from client.i(). Nothing in these names says what they return, so a reader has to work it out from casts and usage. The same pattern appears in ConversationSyncTask, MessageStatusHandler, DeleteMessagesHandler, LoadMessagesTask, IncomingMessageTask and both SendMessageTask classes. Of those, ConversationSyncTask also uses n() for the conversation cache keyed by localDbId, and one SendMessageTask uses o() for the device id used in message ids.

I'm renaming these to getCallbacks, getContext, getChangeEventListener, getConversations and getDeviceId on the client. Then I'm updating every call site in one sweep rather than adding aliases, so the cryptic names don't survive. This is a pure rename, and each caller does exactly what it did before. Other callers of the old names probably exist beyond these tasks, and a full-project search is still needed. The compile itself is the main check. Existing tests of these tasks should pass unchanged.